The exit screen's tests cover the "No" button but not the "Yes" button. Nothing checks that confirming exit actually kills the app's process. We want a test that presses Yes and confirms the process is killed. Such a test matters because a regression here would leave the app running after the user asked to quit. The test must also not bring down the JVM running the test suite.

The existing tests on Exit_Activity check that the No button finishes the activity. The Yes path probably kills the process through android.os.Process and then calls System.exit, but that still needs a look in the activity. The exit call is the hard part. If the test lets it run, the test runner dies. A test that ignores it tells us nothing.

I plan to install a temporary SecurityManager for the test. Its checkExit throws a private SecurityException subclass, so the exit attempt turns into an exception I can catch and tell apart from any other SecurityException. Its checkPermission does nothing, so Robolectric and the runner can still run inside the test. In the catch block, ShadowProcess.wasKilled on myPid() checks that the kill happened before the exit. If the click returns normally, an AssertionError fails the test. A finally block puts the previous manager back so later tests run as before. The SecurityManager API is deprecated for removal, so I suppress the "removal" warning. On newer JDKs, setSecurityManager may need a runtime flag, and I still need to check that.